On version B's stock comment screen (reached from the stock detail screen's 发表评论), tapping 发送 while the device is offline shows the "no connection" toast, but the send still goes ahead. The user can lose what they typed. The screen should not send anything, should stay open, and should keep the text in the comment box, so the user can retry once they are back online.

In PriceInfoComment, the send runs as an AsyncTask. Its onPreExecute checks Nettools.isNetworkConnected. When the device is offline it only shows a Toast with tool_no_connet, then returns. Nothing stops the task, so doInBackground and the post-send handling still run. That handling probably clears the field or finishes the activity. The toast warns the user, but the flow carries on as if the network were there.

The smallest fix is to call cancel(true) in the offline branch of onPreExecute. A cancelled AsyncTask skips onPostExecute and goes to onCancelled. That means no send result is handled and nothing clears the EditText or closes the screen. I still need to check that doInBackground itself looks at isCancelled(), or that it is harmless if it starts. I also need to check that onCancelled is not overridden somewhere to finish the screen. The other option is to check connectivity in the 发送 click handler before starting the task. That would duplicate a check that already sits in onPreExecute, so I would rather keep the existing guard and make it take effect. The progress bar is only shown in the online branch, so there is nothing to hide afterwards.

The test should mirror the intent PriceInfoA builds: comment_symbol 600000, title_name 发表讨论, type_fragment 2. It sets the active network info to null after the activity starts, types text, taps 发送 as a finger would, and settles. It then asserts that the activity is not finishing and that comment_news_et still holds the typed text.